The request callbacks used by the manage, task and notification screens expose a method named for headers, and the comments around it talk about headers. The map it returns is really the set of request parameters that tells the server which action to run. Renaming it to match what it is would stop readers and implementers from treating it as HTTP header data.

Today `loadDepartments` builds a `CustomStringRequest` as a POST to `Utils.getManageUrl`, passing `callback.getHeaders(getApplicationContext())` as the last argument. The Javadoc says the callback "supplies the request headers". The same pattern recurs in the user, contact, edit-user, edit-department, task and project screens. Because the URL is shared by every call, that map is what selects the action, so it acts as the request's parameters. `CustomStringRequest` probably sends it as POST params, but I still need to check that. The name "headers" invites someone to put real header values there, or to look for them in the wrong place.

I plan a straight rename to `getParams` on `RequestListener` and `RequestReporter`, carried through every implementation and call site, with the comments updated to say parameters. I am not adding a second method that delegates, because that would leave two names for one thing. The ViewTaskActivity comment also claims the body is null, and I will drop that claim rather than repeat it. Behaviour should stay the same: same URL, listeners, tags and retry policies. A test should confirm that a request built from a callback still carries the identical parameter map.